Several Robolectric tests that need a signed-in user each repeat the same five steps: build the login screen, type the e-mail and password, tap sign in, and idle the main looper. SignInTest also keeps its own private copies. The sign-in steps should live in one shared place so a change to the login screen is fixed once, not in every test.

Today MyProfileViewModelTest and BiometricActivityTest each build a LoginActivity with Robolectric and fill in edtLoginEmail and edtLoginPassword. They click btnLoginSignIn and then idle the main Looper. SignInTest has the same code as the private helpers signInDirectly and signIn. Any rename of a login view id, or a change in how sign-in finishes, means editing every copy. I will move the steps into a public final helper class in the signin test package. It gets one overload that builds a fresh login screen and returns it, and one that works on an existing LoginActivity. SignInTest needs the second overload, because it signs in twice on the same screen after a wrong password.

Keeping the private helpers in SignInTest and making them visible to others would tie unrelated tests to that class, so a neutral helper is better. Each caller then drops its now-unused EditText import, and all but SignInTest also drop the LoginActivity import. The tests should keep asserting what they do now, for example that isWebSignedOn() is true after signing in.